The compose lambdas wrapping the drawer and screen content call an opaquely named helper, b5.m_2.a. That makes the code hard to read and maintain. They should call the window-insets provider by its real, readable name, with the same arguments and rendering behavior as today.

Today ComposeLambdaB2, when it isn't skipping (the (changed & 11) != 2 check or getSkipping), passes false, false, ComposeLambdasB.INSTANCE.drawerLambda, the composer, 384 and 3 to b5.m_2.a. ComposeLambdaA2 does the same with screenLambda. The name b5.m_2.a is unclear. Judging by its argument shape, it is probably Accompanist's ProvideWindowInsets with default flags, a content lambda, the composer, and the changed and default masks. I'm switching both call sites to WindowInsetsKt.ProvideWindowInsets and importing com.google.accompanist.insets.WindowInsetsKt, keeping every argument identical. I'm not rewriting the lambdas, so the skip path and the static field reads stay as they are.

Before this is safe, I still need to confirm that the accompanist insets artifact is on the classpath. I also need to confirm that its signature really takes two booleans, a Function2, a Composer and two ints. Other call sites of b5.m_2.a probably need the same treatment, and I should check whether b5.m_2 can then go. A test should check that drawer and screen content still render inside an insets provider and still follow reassignments of the static lambdas.